In the accounts list component that builds the home-screen account tiles, a few local names say the wrong thing. The flag that decides whether a separator goes before a tile is called `noLastTrans`, which says nothing about the first tile. The text view that shows each account's signed balance is called `mName`, though it holds a balance, not a name. Anyone reading or changing this loop has to reverse-engineer what these variables mean. I want them renamed to say what they hold. Behaviour, layout and output must stay exactly the same.

The loop in the accounts list component clears `accountListeners`, creates a horizontal `LinearLayout` `rl`, then builds one tile per account. Before the loop, a boolean starts as true. Inside the loop, a separator view `t` is added to `rl` only when the flag is false, and the flag is set to false after each tile is added. So the flag really means "this is the first tile". Today it is named `noLastTrans`, which reads like something about transactions and hides that meaning. The existing comments ("A separator goes before every tile except the first", "No separator before the first item") already explain the intent. I will rename it `isFirstTile` so the code says the same thing as the comments. The condition `!isFirstTile` then reads naturally.

The second misleading name is `mName`. That `TextView` gets the currency symbol, the formatted absolute balance and a trailing "-" or "+", depending on whether `existing_balance` is below zero. It then gets text size 15 and the `mTextViews` params and is added to the tile last. The account's actual label is the separate `textView`. Calling the balance view `mName` invites someone to set the account name on it. I will rename it `balanceText`. That name also matches the `balanceText` string now used in the accounts-and-cards edit activity, so the same idea has the same name in both places.

I am choosing a pure rename over restructuring, for example pulling tile creation into a helper or replacing the flag with an index check. That kind of restructuring would risk changing the separator ordering or listener wiring, and it is not what's being asked. Every use of both locals has to change together: the declaration, both sign branches, the size and layout calls, the `addView`, the flag test and the flag reset. Missing one would fail to compile, so the compiler catches any mistakes. Nothing outside the method refers to these locals. Whether the listener constructor takes the balance view still needs a look, but a local rename doesn't affect its arguments either way.

No behaviour changes, so a test only needs to confirm the output stays the same. With several accounts, `rl` should hold separators only between tiles, none before the first. A negative balance should show with a "-" suffix, and zero or positive with "+". With a single account, no separator should appear.